Two problems in the BLE React Native bridge. First, a subscriber to transparent-pack data for one device also gets packets from other connected devices, and each is reported under the subscribed devId, so JS cannot tell whose data it is. Events should only reach the subscriber for the device that sent them. Second, after the phone-permission request, a user who grants some of the phone permissions and plainly denies the rest is not treated as a normal denial. That case should report false to the callback like any other ordinary refusal.

In the transparent-pack subscription, the OnBleToDeviceListener's onReceive ignores receivedDevId and always writes the captured devId into the map. The existing comment already notes that the response listener is registered without a device id, so packets from any device land here and get mislabelled. The smallest fix is to return early unless TextUtils.equals(devId, receivedDevId). Putting receivedDevId into the map instead would label things correctly, but every subscription would still fire for every device, and with several subscriptions each packet would be reported more than once. Registering the listener per device might be cleaner, but I'd have to check whether the SDK supports that. TextUtils.equals also handles a null receivedDevId without throwing. The comment should now describe the filter.

In the permission result handler, the branch that invokes mCallPhoneCallback with false and clears it needs shouldShowRequestPermissionRationale to be true for CALL_PHONE, READ_CALL_LOG and READ_CONTACTS together. That call returns false for a permission that is already granted. So a partial grant, for example CALL_PHONE allowed and READ_CONTACTS denied, never matches and falls to whatever the final branch does, which is probably meant for "never ask again". My plan is to treat each permission as fine for this branch if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED or a rationale can be shown. Only a permission that is both ungranted and without rationale then reaches the last branch. I need to confirm ContextCompat and PackageManager are imported.

For tests: a packet from device B must not emit an event for a subscription on device A, and a packet from A emits one carrying A's devId. For permissions, mixing granted with plainly denied gives false through the denial branch, while any permanently denied permission still reaches the other branch.